On the promotions screen, a failed network request leaves the screen stuck. The loading spinner keeps showing, the pull-to-refresh indicator keeps spinning, and the user gets no sign that anything went wrong. Separately, once a "no results" message has replaced the list, later successful loads do not bring the promotions list back. Failures should end the loading state and tell the user there was a connection problem, and successful loads should always show the list again.

Right now onRefresh sets isLoadedAll to false and mIsLoading to true, then calls feedData. The only thing that clears the refresh indicator is a cache load in Check_Promotion. In the HTTP client's onFailure, the code reads e.getMessage() into a local and does nothing else. So on a 4XX or network error, mIsLoading stays true, mRefreshView keeps refreshing and the spinner stays visible. Because mIsLoading stays true, paging and later refreshes are probably blocked too. The screen looks frozen.

The fix belongs in onFailure itself, since that is the one place that knows the request failed. I'll set mIsLoading to false, call mRefreshView.setRefreshing(false), hide the spinner, and show a short Toast using the existing R.string.Connection_Error. A Toast fits better than routing the error through noresults. noresults would throw away the list the user already has just because one refresh failed.

The second problem is in noresults. It swaps the list's adapter for a single centred text row, and Check_Promotion only updates the data behind mAdapter without putting it back on the list. After an empty result, a later good load stays hidden behind the text row. I'll have Check_Promotion call mListView.setAdapter(mAdapter) when it loads the cache, and I'll update the comments on onRefresh, onFailure and noresults to match.

Tests should check that a failed request clears the spinner and the refresh state and resets mIsLoading, so a second pull-to-refresh works. They should also check that a load after a "no results" state shows the promotions list again.